The menu link opener for the Mine page no longer fits the fragment it works with. It calls login status as if it were a static member, reads an invite-coin field the fragment does not have, and opens pages through a different router than the existing menu click handler. It should open links and report clicks exactly as that handler does.

Right now MenuJumper skips menus with an empty jumpUrl. Otherwise it appends isLogin=1 or 0, using "&" when the URL already has a "?" and "?" when it does not. It opens the page through routing.Router and then reports the click. The login check goes through MineFragment.isLoggedIn() as though it were a companion call, but isLoggedIn is a private instance method. The invite-friends value comes from fragment.inviteCoins, which does not exist. MineMenuClickHandler already does the same job: it navigates through kotlin.reflect.full.a_2 and reports fragment.cachedUserJson for "inviteFriends". The naming of a_2 is unclear, but it is the path that handler already uses.

So I will call isLoggedIn on the fragment instance and navigate through a_2.U with the same query-string logic. For invite friends I will report cachedUserJson, and drop the Router import. This needs isLoggedIn and cachedUserJson to become public on MineFragment. The comment that mentions an "invite coin count" now disagrees with what is reported and still needs a look. A test should pin down three things: no navigation or report happens for an empty jumpUrl; the isLogin suffix is correct with and without an existing query; and the "inviteFriends" click reports cachedUserJson while other keys report num.